This audio activity calls support-library classes and methods through single-letter names such as `android.support.v7.app.c.a`, with methods `a`, `b` and `c`, and `android.support.v4.view.g`. These are not the library's documented API. They are unclear to read and fragile against the support library the project builds with. The track-info dialog, the confirm prompt and the refresh-spinner helpers should use the library's public, named dialog and menu-item calls. Behaviour should stay as it is: the same title, message, view, listeners and spinner behaviour. The sibling audio activities share the same pattern and need the same treatment.

The affected code is in the track-info case of `onCreateDialog`, in `showConfirmDialog`, and in `startRefreshAnimation`/`stopRefreshAnimation`. Each builds a v7 dialog through a builder named `c.a` and chains `a`, `b` and `c`. Each drives the refresh item through a helper class `g`. Overloaded `a` calls take, in turn, a title resource, a view, a click listener and a cancel listener. `b` takes a message string or a second click listener, and `c()` returns the dialog. The refresh helpers call `g.b` to start the spinner and `g.a` to stop it. Nobody can tell from the names which overload does what, so the intent can only be recovered from the argument types.

I map each call to the public `AlertDialog.Builder` by argument type. The title resource goes to `setTitle`, the inflated `trackInfoView` to `setView`, the message to `setMessage`, the cancel listener to `setOnCancelListener`, and `c()` becomes `create()`. For the click listeners, the public `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding project strings. I also consider `AlertDialog` from the framework, but the rest of the class already uses v7 and v4 support types, so I stay with the support `AlertDialog`. On the menu side, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. I probably do this through imports, not fully qualified names.

Some edge cases are worth keeping. `showConfirmDialog` passes the same `listener` to both buttons, and I keep that, because callers probably tell the buttons apart by the `which` argument. In the track-info dialog, both the button and cancel must still clear `showingTrackInfo`, since that flag is saved and restored across recreation. The `startProgressWhenReady` handling stays unchanged: a start request made before the menu exists is deferred, and a stop request clears the pending start.

The other audio activities, such as `Audio554057`, `Audio554119` and `Audio554106`, carry the same builder chains and refresh helpers, some under different method names. They need the same replacement, and other files probably do too. A test should check four things. The track-info dialog shows the right title and the inflated view, and dismissing it either way resets `showingTrackInfo`. The confirm dialog shows the message, offers OK and Cancel buttons that both reach the listener, and calls the cancel listener on back. Starting and stopping the refresh expands and collapses the action view. A start request made before the menu item exists is honoured once the item appears.